Our presenters talk to Realm through calls with unclear single-letter names, such as `realm.e(...)`, `.f()`, `realm.a(...)` and `realm.b(list, new ImportFlag[0])`. These do not read like Realm's public API, so the data access code is hard to follow and review. The calls should use Realm's documented method names, and the stored data and loading behaviour must stay exactly as it is.

In MessagePresenter, `loadLocalMessages` reads every cached Message through `realm.e(Message.class).f()` and calls `showMessages` only when the list is non-empty. `saveMessages` runs `realm.a(Transaction)`. Inside it, `realm.c(Message.class)` clears the table and `realm.b(messages, new ImportFlag[0])` writes the new list. I map these by signature, not by letter, because the same letter means different things elsewhere. `a` with a Transaction becomes `executeTransaction`, but `a` with results in the other presenters becomes `copyFromRealm`. `c` with a Class becomes `delete`, while `c` with an object becomes `copyFromRealm`. `e` and `f` become `where` and `findAll`. `b` with the empty flag array becomes `copyToRealmOrUpdate`, which takes the flags as varargs, so the `ImportFlag` import can go.

One thing still needs a look: `copyToRealmOrUpdate` needs Message to have a primary key, so I should confirm it has one. The EmployeeMgt, VisitingDetail, Finished and OtherClient presenters get the same renaming. A test should check that `saveMessages` leaves exactly the given list in Realm, and that an empty cache does not trigger `showMessages`.